Some screens, such as the sign-up terms screen and dialogs that say whether they can be cancelled, need to build a ResultData with a short list of positional values in their own terms. ResultData offers no way to do that today, so those callers cannot build it as written. Both forms should work, with every value ending up in the right field.

Today ResultData is a Kotlin data class with a single primary constructor. Its fields include title, subtitle, text1, textButton1, textButton2, cancelable, type and level, and at least the listener fields default to null. Callers that pass values by position in their own vocabulary have nothing to match. Java callers cannot use named arguments, and @JvmOverloads would only drop trailing parameters, not reorder them. So I am adding two secondary constructors that delegate with named arguments. One maps description to subtitle, description2 to text1, buttonText2 to textButton1 and negativeButtonText to textButton2. The other maps isCancelable to cancelable. Both also pass type and level.

Both constructors take seven parameters and differ only in the fifth, String? versus Boolean. Overloads resolve by that position, although a Kotlin caller passing a literal null there picks the terms form. The delegation relies on every other primary parameter having a default, which I still need to confirm. Tests should check that each constructor fills the mapped fields and leaves the rest at their defaults.